The quit-confirmation flow in AddCardsFragment talks to the fragment manager through calls with unclear single-letter names: `a()` to start a transaction, `a(...)` with a trailing `1` to add the dialog, and `a(tag)` to look fragments up. The same pattern appears in other screens too. It is hard to read, and it does not tie clearly to the documented AndroidX fragment API. I want these calls written against the standard, named FragmentManager and FragmentTransaction methods. Behaviour must stay exactly the same: the support dialog appears over the main layout, and the exit, back and confirm buttons dismiss the right fragments.

When the user tries to leave, the fragment builds a ButtonsDialog and attaches a SupportDialogListener. It then opens a transaction with `getSupportFragmentManager().a()` and adds the dialog to `R.id.activityMainLayout` under the tag `ButtonsDialog.class.getCanonicalName()`. That add call takes an extra trailing argument of `1`. The fragment passes the transaction to `ViewUtils.addClassNameToTransaction` and sets `quitDialogShowing`. In the listener, `onExitClicked`, `onLowerClicked` and `onUpperClicked` each find the dialog by that same tag through `a(String)` and hand it to `removeFragment`. `onUpperClicked` also finds and removes the fragment tagged with `CreditCardsAlertFragment`'s canonical name. The lookup-and-remove logic is sound. The problem is that every fragment-manager call uses a name that says nothing about what it does.

The fix is to call the named methods. `beginTransaction()` replaces the bare `a()`. `findFragmentByTag(tag)` replaces `a(tag)`. The public three-argument `add(containerId, fragment, tag)` replaces the four-argument `a`. The trailing `1` is unclear on its face. It is probably the add operation code, which the public `add` supplies on its own, but I want to confirm that against the library. If it meant anything else, dropping it would quietly change how the dialog is attached. The other option is to keep the odd calls and add comments, but that keeps code tied to names nobody can look up. The same swap is needed in the other activities that use this pattern. One of them also calls `ViewModelProviders.of(this).a(...)`, which should become `get(...)`.

Edge cases are few. `findFragmentByTag` can return null, for example when a callback fires after the dialog has already gone. I have not changed how `removeFragment` receives that value, so its null handling still needs a look. Tags, container id and listener wiring stay the same, so lookups keep matching. Comments elsewhere that still mention `getSupportFragmentManager().a` should be updated as well.

A test should check three things. Triggering the quit path adds a ButtonsDialog to `activityMainLayout` under its canonical-name tag. Exit and lower each remove only that dialog. Upper removes both the dialog and the CreditCardsAlertFragment.